Concurrent lookups in the SDK instance registry can corrupt its state. The controller and repository lookups read a non-thread-safe LinkedHashMap without holding any lock, and another thread may be inserting into it at the same time. Every lookup, not only a miss, needs to be serialized so that callers always get a consistent, single instance per SDK instance id.

Today getController reads the controllers map outside any lock. It only enters synchronized on SdkInstanceRegistry2.class on a miss, where it repeats the lookup before creating an entry. That inner check stops duplicate creation, but the unlocked first get is a plain read of a LinkedHashMap, and another thread may be putting into it inside the lock. Those two can overlap with no happens-before edge. The reader can then see a half-updated table, or miss an entry that was already published. The getRepository method on the repositories map probably follows the same pattern and has the same hole.

I am marking both static methods synchronized. For a static method that locks the same class monitor the inner block already uses, so the nested block becomes a harmless reentrant acquire and I can leave it in place. I also replace the comment that claims only a miss takes the lock. I could switch to a ConcurrentHashMap instead, but that changes the map types and would need a look at every other use of them. Since each lookup is cheap, the coarser lock keeps behaviour the same and costs little. A test should hammer both getters from many threads with shared and distinct instance ids. It should assert that each id always maps to one identical holder or repository, and that no exceptions occur.